The settings content lambda for the business dashboard keeps its pull-to-refresh state and list scroll state in fields with opaque, unclear type names. Anyone reading or wiring up this screen cannot tell what those fields are. They should be typed as the real Compose pull-refresh state and lazy list state, matching the dashboard and versions screens, so the code is readable and consistent.

SettingsContentLambda is a tl5 that captures a modifier, the screen, selection and dialog states, the view model, permissions, two actions, a dispatcher, the business list state and a colour. Its refreshState field and constructor parameter are typed ixa, and its listState is typed ti7. Those names say nothing. In the dashboard screen, the values that feed these slots come from hj1.b(...) and yi7.a(0, 3, ...). In that same work they are being retyped as PullRefreshState and LazyListState, so this class should agree. I change only the declared types of those two fields and the matching constructor parameters, and import androidx.compose.material.pullrefresh.PullRefreshState and androidx.compose.foundation.lazy.LazyListState. The field order, the constructor order and the assignments stay as they are, so every call site keeps passing the same arguments in the same positions.

I leave the other opaque types (gh5, rt8, bl5) alone here. Their real identities are not settled by this work. Guessing at them could break compilation. Callers that build this lambda still need a look to confirm they now pass values of the new types. A compile of the module is the main check. A simple test that constructs the lambda with a real PullRefreshState and LazyListState, and reads back the same instances, would pin the typing down.